The backup task manager no longer builds against the rest of the upload library. The shared upload pieces (the task DAO accessor, the upload task model, storage-permission checks, upload utilities, transfer-state values and the regular upload manager singleton) now expose different names and forms than the ones the backup manager calls. The backup manager should compile against the current shared API and behave exactly as it does today. That covers loading backup tasks, retrying failed ones, the mobile-data and permission gates, the idle-slot count, pending detection and deleting tasks by create time.

Today the backup manager loads tasks through XDMDataBase.getUploadTaskDao() and filters them by reading isBackUp as a property. On retry it sets a `retry` field. It gates on StoragePermissions.instance, calls UploadUtils.isMobileUploadBlocked and compares against TransferState2.getStatePending(). It reaches the regular manager through OKUploadDataManager.getInstance() and deletes rows with UploadUtils.deleteUploadTasksByCreateTime. The sibling code I am updating alongside already uses another set of calls: XDMDataBase.uploadTaskDao(), isBackUp() as a function, isMobileNotAvailable, deleteUploadTaskFromDbByCt, OKUploadDataManager.instance and TransferState2 members accessed as properties. So this file is the odd one out and will not compile.

I could add compatibility aliases in the shared types so the old names keep working. That would leave two spellings for the same thing, and the other call sites are moving to the new ones anyway. I would rather update the call sites here so there is a single vocabulary. The change is purely mechanical: each old call maps one-to-one onto its replacement, and no logic moves.

Because nothing is meant to change in behaviour, I have to keep every condition as it is. The load filter still keeps only backup tasks that match the backup config and the bucket filter. The error-retry path still selects tasks with uploadStatus 4, pauses them in OkUploadS3Manager, resets s3Id to 0 and marks them for retry before restarting. That reset matters, because otherwise resumeOrStartUpload would pick up the paused transfer. In startUploadTasks, the missing-permission branch still marks every task except statuses 4 and 5 as queued. The task still gets status 1 before the mobile-data check, so it shows as waiting even when that check returns early.

One spot needs a closer look. TransferState2 is read here partly through getters (getStateQueued, getStateRetrying, getStatePausing, getStateCanceled) and, after this change, partly through STATE_PENDING. I need to confirm that STATE_PENDING holds the same value getStatePending() used to return. If it does not, both the bulk status reset and hasPendingTasks would quietly stop matching pending tasks. I should also confirm that isRetry writes to the same field the uploader reads, and that isBackUp() returns the same flag the old property did.

Other places probably need to follow. The backup repository now reads OkBackupDataManager.instance.listeners and calls isMobileNotAvailable, and the regular manager calls OkBackupDataManager.instance.resumeOne(). This class's companion and listener exposure therefore need a look to make sure they match. OkUploadS3Manager is still reached through getInstance() here, which agrees with the repository's init.

Tests should pin down a few things. getIdleCount must still return 3 minus the regular manager's running count minus the backup uploading count. hasPendingTasks must be true exactly when some task has the pending state. Retrying errors must leave s3Id at 0 and the retry flag set. removeTasksByCreateTimes and deleteTasksByCreateTimes must drop the matching tasks both from memory and from the database. Loading from the DAO must keep only the backup tasks that pass both filters.